The comments in the Rx database wrapper describe emission order without naming the call involved. They say "the no-argument emitter call" or "the no-argument call", and the reader has to work out that this means onComplete. This happens in the shared write pattern, the shared read pattern, the note on delAllOfflineNewsEntityListInDB, and the two null-checked offline-news queries. The comments should name onComplete directly so the ordering rules can be read at a glance. The same cleanup is under way elsewhere: parameters and comments that don't say what they mean are being made plain.

Every Observable in this class is built with Observable.create. The write methods run the greenDBHelper call and then emitter.onComplete(). If the helper throws, the exception leaves subscribe, because subscribe declares Exception, and onComplete never runs. The query methods pass the helper's result straight to emitter.onNext and then call onComplete, with no null check. The two offline-news queries are the exception: they read the result into a local, call onError with a NullPointerException when it is null, and otherwise call onNext followed by onComplete. delAllOfflineNewsEntityListInDB is the one write method that hands the emitter a new Object before completing. The comments explain all of this correctly, but they refer to onComplete only as "the no-argument call". That is indirect, and the emitter offers more than one call that takes no arguments, so the phrase is also vague.

The code itself behaves correctly, so I'm only changing comment wording. I'm not going to delete these comments. They carry real constraints: onNext must come before onComplete, a null result must produce only onError, an empty list still takes the else branch and is emitted, and delAll's extra emission is deliberate, because changing it would change what subscribers receive. Naming the call keeps all of that and removes the guesswork. Where the read-pattern comment says the result is handed "to the emitter", I'll say onNext for the same reason. The null-branch comment can still say the exception is handed to the emitter, since it already names onError plainly right below.

I need to keep the meaning of each comment exactly the same while rewording it. In particular, the two exclusive branches of the offline-news queries must still read as exclusive, and the delAll warning must keep its "changing it would change what subscribers receive" force. The other files in this cleanup rename misleading parameters such as catId, srcId and lastNewsId, and drop the comments that apologised for them. This file only needs its comments touched, and no signatures change here.

Because nothing executable changes, existing behaviour is what a test should pin down, so that any later edit that breaks the documented order is caught. A query method should emit exactly one value and then complete. A write method that throws should error without completing, and, per the comment, the other write methods should complete without emitting a value. delAll should emit one Object and then complete. Each offline-news query should give only onError on a null list, and value-then-complete on a non-null list, including an empty one.